The activity's code is full of leftovers that make it harder to read and produce IDE and lint warnings. There are locals that are assigned and never read, a random number that is generated and thrown away along with its import, and online checks that box a Boolean only to compare it with `.equals(true)`. Many declarations are split from their first assignment for no reason. I want these cleaned up so the code says plainly what it does and the warnings go away. The app must behave exactly as it does now: same blends, ads, saves and toasts.

In its current state the activity carries a lot of dead weight. `LoadrewardAds` and the three unlock click handlers (city, waterfall, scifi) each store `isOnline()` in a `Boolean onlineCheck` and then test `onlineCheck.equals(true)`. The blend switch builds a named `PorterDuffXfermode` local for each of add, multiply, darken, lighten, overlay and screen, and uses it once. In both save routines, `mkdirs()` goes into a `boolean Val` that nothing reads, a `Random` is created and `nextInt(1000)` is called with the result discarded, and the result of `getContentResolver().insert` goes into a `Uri url` that is never used. The native ad path assigns `new PopulateUnifiedNativeAdView(ad, adView)` to a local that is also never read.

None of this is a functional bug. It is noise that hides the intent of the code and sets off unused-variable and redundant-boxing warnings. My goal is to remove the noise and keep every side effect. Calls that matter for what they do, such as `mkdirs()`, the `insert` into MediaStore and the `PopulateUnifiedNativeAdView` constructor, stay as bare statements. Only the unused result is dropped. Since `rnd.nextInt(1000)` feeds nothing, I can remove it together with the `java.util.Random` import. The comment that mentions the random value being discarded should lose that clause, because the value will no longer exist.

For the online checks I could keep a local and just change its type to a primitive. Calling `if (isOnline())` directly is clearer, and the CameraBlend side gets the same treatment, so the two activities stay consistent. One edge case to think through: if `isOnline()` returns a boxed `Boolean` and could ever return null, the direct `if` would throw on unboxing. The old `onlineCheck.equals(true)` would throw just as well on a null receiver, so behaviour is the same in that case. I still need to look at `isOnline`'s return type; it is probably a primitive. Also, the cityUnlockPending-style flags are still set before the check, so the order of those assignments relative to the online test does not move.

The rest is mechanical. Split declarations like `RelativeLayout mainLayout; mainLayout = findViewById(...)` become single initialisations, and the same applies to the four button layouts, `header`, and the `tasks` list in `isApplicationSentToBackground`. The blend switch passes `new PorterDuffXfermode(PorterDuff.Mode.X)` straight to `paint.setXfermode`, and the default case stays a no-op. I am not changing the file naming in either save routine. Both still format `BlendCam` with the constant 1, in the `/BlendCam` and `/Pictures/BlendCamera` folders, and the delete-then-insert handling around them also stays as it is. That behaviour is a separate question from this cleanup.

Beyond this file, the matching cleanup in CameraBlend is inlining the bitmap in `rotateImage`, dropping `.equals(true)`, and passing `new Healthy()` directly to `switchFilterTo`. That should land alongside this so both activities read the same way. I should also check that no other code relies on the removed locals. That is unlikely, since they are method-local.

Because the intent is zero behaviour change, the checks should pin down the same outcomes as before. Each of the six effect strings still sets the matching PorterDuff mode, and an unknown string leaves the paint unchanged. Saving still creates the folder when it is missing, writes `BlendCam_1.png` and inserts one MediaStore row. The offline unlock buttons still show "Check Internet Connection!!" and leave their pending flag set. Online ones still reach `LoadrewardAds`. A clean build with the unused-variable and boxing warnings gone confirms the rest.